After granting all-files access in system settings, users who come back with the back button stay stuck on the permissions screen. Leaving settings that way gives a cancelled result, not RESULT_OK, so the grant is never noticed. The flow should move on whenever access is actually granted, whatever the result code. The shared settings launcher should also not point at a destroyed screen.

Today PermissionsActivity registers a StartActivityForResult launcher in onCreate and stores it in PermissionsHandler.manageExternalStorageLauncher. Its callback forwards to onManageStoragePermissionResult only when resultCode is RESULT_OK. The settings page returns through back, which is a cancelled result, so the check never runs even after the user grants access. onManageStoragePermissionResult already checks the SDK level and isManageStoragePermissionsGranted itself. So I can call it on every return and drop the result-code gate. A denial then just leaves the user on the screen, which is the behaviour we want. I'll also update its doc comment.

The launcher lives on a singleton and is only replaced by the next onCreate. After the activity is destroyed, it still holds the dead activity's registration. I'll null it in onDestroy, the same way GenerateHotSpotActivity is being changed to handle its launcher. Callers of manageExternalStorageLauncher probably treat it as nullable, but that needs a check. A test should confirm two things: returning from settings with a cancelled result still advances when access is granted, and nothing advances when it isn't.